The pin IO screen and the modes and failsafe screens each get flight-mode names from their own fixed table: this screen uses one map, the other screens use another. Nothing ties those names to the running app's context, so the labels on these screens may disagree and cannot follow the app's settings. I want every screen that shows a mode or box name to get it from one shared lookup that takes the current context. The pin IO screen should also use the shared language helper and the shared spinner adapter, so it stops relying on its own one-off helpers.

Today this fragment turns a box id into a display name through the static `MspCodec.BOX_NAMES` map. It does this in three places. The first is the four pin summaries, where `Integer.parseInt(pinState.getBoxId())` feeds the lookup. The others are the mode list built from `allIds`, and the reverse search that walks `BOX_NAMES.entrySet()` to find the id whose name matches the text selected in `associate_mode_spinner`. The modes and failsafe fragments do the same job with a different static map, `modeNames`. So the names come from two separate fixed tables, and none of them can depend on a `Context`. That is the root of the problem. Names cannot follow the app's settings, and the screens can drift apart.

My plan is to route every lookup through one context-aware source, `MspProtocol.getPorts(context)`, which returns a map keyed by integer id. I could add a context parameter to `MspCodec` or keep a per-screen copy of the table. But the other fragments are moving to the same call, and a single source is what keeps the labels consistent. The call sites keep their shape. Each one still does `.get(id)` or iterates `entrySet()`, so the change stays local to each use.

The reverse lookup is the part I need to watch most closely. The code matches `modeName` against map values by exact string equality. That only works if the spinner's entries come from the same source. The mode list in this file fills `ModeItem` names from the same lookup, so both directions will use one source. Still, the spinner's adapter source probably needs a check, to confirm it reads from that list and not from another table. If nothing matches, `selectedModeId` stays at -1, and that behaviour does not change. An id with no name still takes the existing `StringUtils.isNotEmpty` fallback branch in the mode list. In the pin summaries a missing name would format as "null" inside the `%s/%s/%s` string, just as it does now. A non-numeric box id still throws at `parseInt`, as the comment says. I am not changing that here.

The lookup now needs a live context. The pin summaries and the adapter code already use the `context` field, so that field has to be set before these paths run. I also call the lookup once per pin and once per loop pass. If building the map turns out to cost anything, I will fetch it once per method, but correctness comes first.

Alongside this, the fragment moves to the shared helpers. The `lang` field in both request bodies, in the first request method and in `fetchFcInfos`, switches from `LanguageUtil.getLanguage` to `LocaleUtils.getLanguage`. The aux spinner switches from `AuxSpinnerAdapter` to `NullSafeSpinnerAdapter`, with the same constructor arguments and the same drop-down resource. The old imports go away. The VTX fragment makes the same language-helper swap. I should check that `LocaleUtils.getLanguage` returns the same codes the server expected before. I should also check that `NullSafeSpinnerAdapter` behaves the same for the single "AUTO" fallback option.

For tests, I want to pin down the following. For known ids, the pin summary and the mode list show the names the shared lookup returns for the current context. Choosing a mode name in the associate spinner gives back the matching id, and an unknown name gives -1. An id with no name takes the fallback path. The `lang` value sent in both requests matches what the language helper reports. The aux spinner still shows its options and keeps working with only "AUTO".